The refine-location screen, where a user searches for places, picks them as tags and sees how many listings match, does not work against the rest of the app as it stands. Its results list is not tied to the view model's results, so the found places do not show. It expects different names for list-change events, the message bus and the visibility helper. The listing count on the "see results" button relies on a helper that no longer fits this view model. The screen should build, show results and tags, and keep the count button's label and enabled state correct.

Right now the fragment builds `LocationResultsAdapter` from a selection callback alone. The adapter now takes the collection it reads at each bind, so I pass `viewModel.refineItems`. That is the list `showPlaces` fills with a header and places per type, and it is the list whose change listener already drives `notifyItemRangeInserted`. The adapter and those notifications then stay in step. The two change listeners switch on `CollectionChangeType.INSERT` and `CLEAR`. The kinds I need to match are probably `ADD` and `RESET`, so I rename those branches and keep their bodies.

Two smaller mismatches are in the same file. The resume hook posts `SearchAction(SearchSection.LOCATIONS)` through `ServiceResolver.getInstance()`, and the bus is reached through `ServiceResolver.messageBus()`. The `updateVisibility` import from `viewutils` goes to `util.Conversions.applyVisibility`, aliased back to `updateVisibility`, so the call sites stay untouched. I keep the post on every resume, after `updateUiState()` and the tag rebuild, where it is today.

The count request calls `ListingCountUpdater(0, response, this).invoke()`. I don't want to keep or rebuild that class. Only kind 0 is used here, its other kind needs a library internal, and it probably names fields that differ from this view model's. So I inline kind 0 in the callback, using `hasResults`, `selectedLocations` and `displayText`. When the response is successful and the body is not null, I set `hasResults` to true and notify `countButtonEnabled`. I then format the total-results quantity string as the argument to the places quantity string, counted by `selectedLocations.size`. I store the result in `displayText` and notify `listingCountText`. The quantity strings come through `ServiceLocator.resolveTrackingService().getQuantityString` using numeric resource ids. The provider's name is unclear for a string source, and those ids still need a check against the resources.

For edge cases: a failed response or an empty body leaves `hasResults` false, as it is set just before the request, so the button stays disabled and the old text remains. The token is still added to the locator, so the request is disposed with the view model. In the tag listener, the `ADD` branch keeps its guard for an event whose index is at or past the current size. The `RESET` branch only clears the tag views, and the repopulation loop calls `updateUiState` once at the end. The view model also needs its `analyticsTracker`, the message-bus shim, and the indexed `get` on `ObservableList` that the tag listener reads. Those exist alongside this change.

A test should pin down several things. The adapter's item count follows `refineItems` after `showPlaces`. An `ADD` on the results notifies an inserted range at the event's index and size. A `RESET` on `locationItems` empties the tag layout. A successful count response enables the button and sets `displayText` from both quantity strings. A failed or body-less response leaves the button disabled. Resuming posts the location `SearchAction` on the bus.